The limit-buy order test in PlaceOrderTest only runs on an artificially tall device configuration (a 2000dp-high screen qualifier). The test should pass on the default Robolectric device configuration, so it exercises the order screen under realistic conditions rather than a special oversized screen.

Right now limitBuyPreviewedPlacedAndPendingInOrderBook carries a Config annotation with qualifiers "h2000dp". That makes the PlaceOrder screen lay out on a very tall display, probably so every input is on screen without scrolling. The test already waits, via StandIn.idleUntil with a 5-second bound, until etQtyPO and spinOrdTypePO report a height above zero. That wait guards against the views not being laid out yet, so the height override looks like a workaround that is no longer needed. It only hides layout problems that a real phone would run into.

I'll drop the annotation and also the Config import, which nothing else in the file probably uses. I am keeping the layout wait, because on a default-size screen it matters even more. The edge case is views that sit below the fold. If the test later interacts with any of them, it may need to scroll or check visibility, so the steps after the wait still need a look. The test itself should still show the order being previewed, placed, and left pending in the order book.